Validating a host profile config spec needs to be pinned down for a required setting like hostName whose value is a number instead of text. That setting has a value and must not be reported as missing, because only truly absent parameters should fail validation.

HostProfileJobsTest currently covers two validate paths for PROFILE. Renaming hostName to "esx-48-new" succeeds and shows up in the journal as a HostProfile:hostprofile-48 update. Dropping the hostName entry fails with a 500 and "The required parameter hostName has no value." Nothing covers the middle case: the entry is present but its value is not a string. A presence check that only recognises text values could treat a JSON number as empty and give the same "has no value" error. I still need to check how the validator reads the value to know whether that risk is real, but a test pins the behaviour either way.

I reuse the existing spec and replace "value":"esx-48" with "value":48, sending it through the same mutate("validate", ...) call so only the value's type differs. The test asserts a 200 and includes the body in the failure message, so a wrongly raised missing-parameter error is visible right away.